The shared field that locks the player's touch handling is called totalCount, but it counts nothing. It only holds 55 while locked and 0 once unlocked. The name misleads anyone reading the touch and click listeners. It should be renamed to say what it means, with no change in behaviour.

In PlayerTouchListener, onTouch skips toggling the bars whenever SharedState.totalCount is 55. MenuToggleClickListener and ToggleControlsClickListener set it to 55, and ControlsHideClickListener and HideControlsClickListener reset it to 0. The SharedState doc comment already describes it as 55 while locked and 0 once unlocked. So the field is a lock flag that happens to be named like a counter. I'm renaming it to lockState. I'm not turning it into a boolean, because that would change the meaning of 55 across every writer and reader at once. A rename keeps the values and checks exactly as they are.

Every reference has to move together. That includes the checks in PlayerTouchListener and ControlsTouchListener, the four click listeners that assign it, the VideoShowTmpTest setup, and the comments and javadoc that name the field. Other users elsewhere in the project still need a search. The existing test should only need the new name. It should still show that touches are ignored while the value is 55 and toggle the bars again after a reset to 0.